The settings screen's link rows (legal/data privacy, corporate ordering, courier sign-up) no longer build. Their calls to the shared row composable use argument names it does not declare. Callers and row composables should agree on one naming scheme so the settings screen compiles and renders these rows again.

Today SectionRow declares its parameters as icon and textMain, and FlagSectionRow takes icon, textMain and countryName. LinksSectionWidget calls SectionRow with iconResId and text, so neither named argument resolves. The app section has the same problem: it calls FlagSectionRow with iconId, text and imageUrl. Its model and StringIds imports also look out of step, so those need a look too. The root cause is drift between the row signatures and their callers.

I could make every caller use icon and textMain, but the callers already lean toward text and iconId. So I'll rename the row parameters to iconId and text, keep countryName on the flag row, and have the link rows pass iconId. SectionRow's balance default and its branching stay as they are. Other SectionRow callers across the project probably need the same rename, so I'll search for them. A test should check that each link row shows its string and icon and fires its own onClick.